The tag rows on the home screen are loaded through a helper that handles its inputs and results without real types. Watch history arrives as a list of anything, and row responses are star-projected. Non-tag rows and the shared response array now carry typed home-row responses and typed local watch history, so this helper no longer fits with them. Make tag-row loading use the same concrete types, so that mismatches show up at compile time instead of as casts at runtime. Keep the current behaviour for running out of tags and for failed rows.

Today HomeLayoutItemRowLoader takes watchHistoryList as List<Any?> and tempList as Array<LVAPIResponse<*>?>. For each tag row it holds an ObjectRef<LVAPIResponse<*>> and pulls the next tag with removeFirstOrNull. It calls contentsLoader.requestHomeRow with a HomeRowRequestBlock built from the parent loader, the row index and the tag. If there is no tag or no response, it stores LVAPIResponse<Any>(E_FAIL). The surrounding code has already moved to typed values. LoadContentsCoroutine allocates tempList as Array<LVAPIResponse<HomeRowModel>?>. RowLoadLambda takes List<LocalWatchHistoryModel>. PostHomeRowBlock now expects LVAPIResponse<HomeRowModel>. The untyped signatures here no longer line up with those callers.

I could keep the star projections and cast where the slot is written. That would only move the unchecked cast to another place and hide real mismatches. Instead I type the constructor parameters as List<LocalWatchHistoryModel> and Array<LVAPIResponse<HomeRowModel>?>, and type the local ref the same way. The E_FAIL fallback becomes LVAPIResponse<HomeRowModel>. For the request callback I pass a lambda that takes the page and the history and hands them to TagRowLoadLambda, along with contentsLoader, homeLayoutItemModel, the row index and the tag. This probably lets HomeRowRequestBlock go, but I still need to check whether anything else uses it. The history argument can be null, so I default it to an empty list rather than letting a null reach the tag loader.

Tag consumption stays the same: each tag row takes the next tag, and a row with no tag left makes no request and gets E_FAIL, so its slot is never null. A test should pin down four things. Tags are consumed in order across rows. An exhausted tag list leaves E_FAIL in that row's tempList slot. A null history reaches the tag loader as an empty list. A successful typed response lands at the right index.